Several classes cast the result of cloning an array back to that array's own type, and cast `Properties.getProperty` results to `String`. These casts are redundant, clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In `LogicalLevelData.clone()`, each of the five arrays returned by the getters is cloned and then cast back to its own type: `getSourceLabels()`, `getDestLabels()`, `getSourceMappings()`, `getDestMappings()` and `getEquipmentUUIDs()`. The arrays are `String[]` and `PhysicalPortData[]`. Since Java 5, calling `clone()` on an array of type `T[]` already returns `T[]`, so these casts do nothing. The same pattern appears in the `RouterProxy` label, status, level-id and level-state getters. In the NV9000 importer, `Properties.getProperty` already returns `String`, so casting its result is also pointless. Deleting the casts is the whole fix. I keep the clone calls, because the copies still have to be independent of the originals.

Behaviour should not change. The clones stay shallow, so the `PhysicalPortData` elements are still shared between the original and the copy, exactly as today. A null returned by any getter still throws the same exception. The only real check is that the project compiles against Java 5 or later. Existing tests should pass unchanged. A quick test could assert that the cloned `LogicalLevelData` arrays are equal in content but are different array instances.